The effect helpers called from the lyrics visibility screen have vague names. One is `runEffect` and another is `SideEffect`, and neither says which Compose effect it is. The call that posts a view action when synced lyrics are on is really a keyed effect with disposal, not a per-recomposition side effect. I want these call sites to use names that match the standard Compose effect APIs so the lifetime and cancellation behaviour are clear to readers. Runtime behaviour should not change.

In this class, `EffectUtils.runEffect` is called twice. Once it is keyed on `mediaId` and `boolValueOf` with a remembered `lookupEffect` lambda. Once it is keyed on `lyricsMap2` and `density` with a `RenderListContent` suspend block that scrolls the lazy list state. Both take keys and a coroutine body, which is the shape of Compose's `LaunchedEffect`. The other call, inside `settingsPrefs.isSynced()`, is `EffectUtils.SideEffect(UnitValue.INSTANCE, new ViewAction(6, view), composer)`. It takes a key plus an action on the view, which is probably the keep-screen-on style setup-and-teardown that `DisposableEffect` models. A plain `SideEffect` takes no key and runs on every successful recomposition, so that name suggests the wrong semantics.

I am renaming the helpers to `LaunchedEffect` and `DisposableEffect` in `EffectUtils`, and every caller across the project has to be updated too. This is a rename only, so the arguments, keys and composer threading stay exactly as they are. I choose the rename over wrapping the old names in aliases, because keeping both would leave the misleading name in use. I still need to check that nothing else calls a helper `SideEffect` that really does mean the keyless per-recomposition form, before I repurpose that name. A test should pin down two things. The lookup effect must re-run only when `mediaId` or the boolean key changes. The view action must be applied while synced is on and undone when it leaves composition.